The three-argument inflate methods on our data binding classes look up the default binding component and then throw the result away, always passing null instead. Any default component an app sets is silently ignored when these shortcuts are used. They should honour it.

In LeaderboardRestaurantItemBinding, the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the four-argument overload with null as the component. The lookup has no effect, and the comment even says the result is discarded. The fix is to pass that call's result straight into the four-argument inflate and update the comment to match. Changing the four-argument overload to look up the default itself when given null would be wrong, because callers who pass null on purpose would get different behaviour.

The same pattern runs through many sibling bindings. Some delegate to inflate, others to inflateWithComponent or inflateWithRootComponent. All need the same fix, including their doc comments. When no default component is set, the lookup probably returns null, so behaviour should not change in that case. A test should set a default component, call the three-argument inflate, and check that the resulting binding holds that component.